In GenerateNewBatchFragment the scan-tally details and the in-scan record are both filled with the logged-in user's name. Both calls use AppPreferences.getUserName, which does not match the preferences accessor. The fragment needs to build again, and both objects still need to carry the signed-in user's name.

The fragment reads the user name from AppPreferences in two places. One is where it fills scanTallyDetails, beside the capture role and the high-value and delivered flags. The other is where it builds the record it passes to request.execute. Both call getUserName, but the accessor the preferences class provides is probably spelled getUsername. So the fix is to rename both calls to that method. The other way would be an alias getUserName on AppPreferences, but that leaves two names for the same value, so I'd rather match the existing method.

On the record, setUserName fills the field that ShipmentInScanRequest sends as CreatedBy. A wrong or empty name there shows up on the server, not on the device. I still need to search the project for any other getUserName callers. A test should check that the record passed to the request carries the stored user name in its CreatedBy value.